Many of the app's fragments, adapters and dialogs still put explicit casts in front of findViewById results, such as the Toolbar and RecyclerView lookups in FragmentSearch. The IDE and lint flag these as redundant. Please tidy them up across the codebase so warnings drop and the view-binding code reads cleanly.

FragmentSearch looks up its toolbar through getActivity().findViewById and its list through view.findViewById, and it casts both results to Toolbar and RecyclerView. Since findViewById became generic (T extends View), the cast adds nothing. The compiler infers the type from the variable being assigned, so these casts only produce redundant-cast warnings and clutter. Dropping them leaves behaviour the same: a wrong-typed view still fails at the assignment. The setSupportActionBar call and the adapter setup do not change.

The same pattern appears in other places, including FragmentAnalysis, FragmentTodoItem, DialogFragmentTodoItem, the list and recycler adapters, and QuadrantPicker. I'll clear them all in one pass so the style is consistent. There is one catch. Where a result is passed straight into a call instead of being assigned, inference may not pin down a type, and that cast has to stay, so I'll leave such lookups alone. Casts on getTag() are not findViewById results and also remain. The project's compile SDK probably needs a check to confirm it is new enough for the generic signature. A build plus a quick launch of each screen is enough to verify this.